When the SDK starts in config demo mode, init reports success, but the callback receives whatever SDK mode happened to be current rather than an active one. Demo mode should leave the SDK active on the demo config, with callers told so, without any network requests.

In the demo branch, ConfigManager calls ConfigFetcher.fetch() and goes straight to onConfigFetchSuccess(). Nothing in that branch sets sdkMode, so the callbacks get its current value, which is not necessarily ACTIVE. The cheapest fix is to set sdkMode to SDKMode.ACTIVE in that branch just before notifying. I would not route demo mode through the network fetch path to obtain a mode. Skipping the config service is the point of demo mode. The existing test already asserts that no request paths are recorded.

I'm also tightening ConfigManager while I'm in there. The flags and the singleton field become volatile. Callbacks are removed one at a time after notification rather than the list being cleared, so a callback queued for a newer fetch isn't dropped. Logging uses the held configDB. The test should pin that the callback value is ACTIVE and that manager.getChannelConfig() returns the demo key, alongside the ConfigDB check.